Several names in the list activities are misspelled, which makes the code hard to read and search. The scroll-anchor field is `fisrPosition`. The shared `ParamGlobal` settings use `netConect`, `havaSD`, `SERVER_ADDRESString` and `gET_CHANNEL`. The response buffer in `MyPublishActivity`'s load task is called `getJSONFFile`. Anyone grepping for "first position" or "network connected" misses them, and the same typos are copied into each new activity. I want these identifiers, and the comments that mention them, spelled properly across the project. Refresh, load-more and the network check must keep working exactly as they do now.

In `MyPublishActivity`, a private int `fisrPosition` records where the list was when scrolling stopped. The scroll-state listener sets it to `view.getFirstVisiblePosition()`, and `onScroll` resets it to 0 once `firstVisibleItem` is 0. When `requestFirst == 1` (refresh), `doInBackground` sends the bid of `list.get(Math.max(fisrPosition - 1, 0))`. An empty or null list sends bid 0 instead. The response is read line by line into a string named `getJSONFFile`, which is reset to "" on `ClientProtocolException` or `IOException` and then returned. The refresh and load-more runnables run only when `ParamGlobal.netConect` is true, and the request URL joins `ParamGlobal.SERVER_ADDRESString` with `GET_BLOG_HISTORY`.

Nothing here is broken at runtime. The problem is that the names are misspelled. `fisrPosition` reads as noise. `getJSONFFile` looks like a method name but is really the accumulated JSON text. The `ParamGlobal` members carry their typos into every activity that reads them. The same pattern repeats in `Gif_FreshestActivity`, `CrossTalkHottestActivity` and `CrossTalkFreshestActivity`, so fixing one file alone would leave the codebase inconsistent.

I'm going to do a straight rename. The field becomes `firstPosition`. The local becomes `jsonText`, which says what it holds. The globals become `netConnect`, `haveSD`, `SERVER_ADDRESSString` and `GET_CHANNEL`. I considered adding correctly spelled aliases in `ParamGlobal` and leaving the old ones in place. That would keep two names for one flag, and the boolean flags could drift apart if only one of them is ever assigned. A single rename with every caller updated avoids that. I'm keeping the awkward `String` suffix on the server address constant to limit the scope to spelling fixes. Comments that name the field, such as the refresh-anchor note and the `requestFirst` javadoc, get the same spelling so they still match the code.

The logic has to stay identical. That means the `Math.max(firstPosition - 1, 0)` guard against the header row, the reset to 0 at the top, the empty-list fallback to bid 0, and the `!requestBoolean` gate on in-flight requests. `firstPosition` and `jsonText` are private or local, so only this file is affected. The `ParamGlobal` members are shared, though. The declarations themselves, and every reader and writer of `netConect` and `havaSD`, probably including whatever code detects the network and SD card, still need a look. Any missed reference fails to compile, which makes the compiler a useful checklist. I should also check that no name is referenced by string anywhere, for example through reflection or a saved preference key, where the compiler would not catch it.

Testing mostly comes down to the whole project compiling with the old spellings gone. I'd add a check that the refresh request still sends the bid of the item just before the first visible position, sends the first item's bid when at the top, and sends bid 0 when the list is empty. A network error should still produce an empty response string, and no request should be made when the network flag is false.